The contact-list and dial-pad search code is full of casts that no longer say anything: `(List) request.items`, `(String) request.text` and `(String) ...phoneNumbers.get(i)`, repeated inside conditions, loops and calls. They make the index-building and number-matching branches of `GroupUpdater` hard to read, and they hide mistakes, because a wrong cast still compiles. I want these call sites to use the element types the fields already declare, with identical behaviour: same indexes, same search matches, same posted results. The same tidy-up is wanted in the other listeners and activities that read these collections.

In `GroupUpdater.run`, several branches read a `PagedRequest` from `this.data` and hand `request.items` to `ContactUtils.buildIndexMap`, `buildIndexSections` and `buildSectionCache`. Each use in cases 0 and 1 casts the field to a raw `List`, as does every null check, where `(List) request.items != null` is just a null test dressed up as something more. The kana/alphabet scan in case 1 goes further: its loop bound casts on every pass, and so does the local `items` it reads from. The search branch casts `request.text` to `String`, and the phone-number comparisons cast each `phoneNumbers.get(...)` to `String` before calling `DialPadActivity.normalizeNumber`.

These casts probably date from when the fields were raw. The other files in this work read the same collections without casts: `row.phoneNumbers.get(0)` goes straight into `ContactUtils.startCall` and `sendMessage` as a string, and `owner.allItems.get(i).checked` is read directly. So `phoneNumbers` is very likely a `List<String>` now and `allItems` a typed list of `CallLogEntry`. I still need to check the declarations of `PagedRequest.items` and `SearchRequest.text` myself before dropping their casts, so that each removed cast matches a declared type and does not just move an unchecked conversion somewhere else. Each cast I remove has to be one the compiler can replace with a declared type.

I am taking the narrowest route: delete each cast the declared type makes redundant and leave the logic alone. I could also rewrite case 1's index loop as a for-each over a typed list, or drop the inner `items != null` check, which can never fail because the loop condition already dereferences the list. But that changes the structure of code whose semantics are subtle: it records the last kana and alphabet positions and stops once both have been seen. That is outside this tidy-up. So the local `List items` stays raw, and its `(CallLogEntry)` element cast stays too. In cases 6 and 7 the `(List<CallLogEntry>)` casts on `request.items` already state the intended type. I only simplify their null checks and leave those arguments alone, and I do the same for the `(List<CallLogEntry>) request.entries` assignment.

On edge cases: dropping a cast from a null check cannot change the result, because a cast of null is null. Dropping an element cast on `get(j)` also changes nothing at runtime, since the compiler inserts the same checked cast for a generic return. The only way behaviour could move is if a declared field type is really a supertype, such as `Object`. In that case removing the cast would fail to compile rather than misbehave, so the compiler is the guard. Comments such as the one saying the result is always posted even when no index was built still hold, because the `handler.post` calls are untouched.

The other call sites change the same way, each against its own field's type: `PhotoClickListener`, `SelectionActionListener`, `MultiModeDialogClickListener`'s `DownloadState` access, and `PrefixOrderActivity`, where `labels` now goes to `FolderOrderAdapter` without the `ArrayList<String>` cast. I will also search for remaining `(String)` casts on `phoneNumbers.get` and `(List)` casts on `items` elsewhere, so that the pattern does not survive in files I have not opened yet.

Any test should pin down output equivalence. For a fixed list of `CallLogEntry` items with mixed kana and alphabet sort strings, case 1 should produce the same `startKana` and `kanaLen` sections and the same section cache as before. A dial-pad search over contacts with duplicate normalized numbers should still flag duplicates and set the same `matchedText`, `matchedStart` and `matchedEnd`. A null `items` should still skip index building and still post the result. A clean build with no new unchecked warnings is the other half of the check.